Several data-access and request helpers are named for something other than what they do. The "PIP master size" check actually counts CreativeMaster rows. The "set down" helper sends the setdownload POST. A photo frame lookup said to be "by category name" actually matches on Id. Readers of the first-run logic on the splash screen get misled, and comments have to apologise for the names. The names should say what the code does, with behaviour left unchanged.

On launch, when the device is online, the splash screen calls loadAppData, which treats an empty count from objDb.getPIPMasterSize as a first run. That method counts every row of CreativeMaster, not a PIP table, and its own doc comment says so ("whatever the method name suggests"). The splash comments talk about "the PIP master" staying empty offline, which repeats the confusion. The first-run POST goes through getDataSetDown, but it only sends the setdownload request. Common has a same-named helper that counts a download of a promoted app. In DatabaseAdapter, getPhotoFrameByCName looks up PhotoFrameMaster by Id, and getPipImage and getAllRecordByCategory1 query MagicEffectMaster.

I'll rename rather than add wrappers. Keeping the old names beside new ones would leave the misleading names callable. So I'll use getCreativeMasterSize, postSetDownload for both the splash and Common helpers, getPhotoFrameById, getMagicEffectImage and getAllMagicEffectByCategory. I'll also give getAllCollageDataByCategory's parameter a real name. Every caller has to follow: the splash screen, PhotoFrameDetailActivity, FrameDetailFragment, and probably other activities that still need a look. The comments that excused the old names go. Bodies, SQL, URLs, request tags and the order in which the first-run flag is written stay as they are. A test should pin down that behaviour: the size comes back 0 on an empty CreativeMaster, the lookup matches by Id with the last match winning, and the same POST body is sent.